The list and text-entry views cannot be built against the skin as it stands. They ask the skin for layout areas, colours, text styles, icons and fonts under names the skin does not provide: indicator and number bounds, selected and normal styles, dialog and arrow icon rects, the normal and focused fonts, a compact-layout check and a date-first clock check. The skin must answer to these names with its existing entries, with no second copy of the layout to keep in sync. It must also compile against the current logger and part-cache key types.

The skin holds all its layout as public static Rects and ColorValues. It loads images in one method and fonts in another, inside a try block that also rebuilds messageBounds once fontHeight is known. The views expect more than that. ItemLayout reads INDICATOR_BOUNDS, SELECTED_STYLE and NORMAL_STYLE from a separate theme holder. It gets normalFont and focusedFont by casting an inherited skin instance, and it calls isCompact. TextEntryField wants DIALOG_ICON_RECT, the arrow and at-sign rects, and the matching icons. None of these exist on Skin, so the views have nothing to resolve against.

I could rename every reference in the views to the skin's own names. The alternative is to give the skin the names the views use. The views are many and share this vocabulary, so I put the aliases on Skin. Each final alias refers to the same object as an entry already there: TEXT_RECT is menuItemFullBounds, INDICATOR_BOUNDS is kateIconBounds, colorText is colorTextDefault, and so on. Nothing gets copied, and screenBounds stays the single source even though FULL_SCREEN and SCREEN_BOUNDS both point to it. The text styles are new TextStyle objects built from existing colours. Those colour fields have to be initialised earlier in the static order than the styles, so I still need to check the declaration order. The fonts become static, so ItemLayout no longer needs its cast.

The images and fonts are not final, because they do not exist until load runs. I assign the image aliases at the end of the image loader, right after the originals. I assign the font aliases inside the font try block, after messageBounds is rebuilt. That placement has a cost: if the try fails on a bad slot index or a null text font, TEXT_FONT, TEXT_WRAPPER, normalFont and focusedFont stay null. A view should not assume otherwise. These aliases also capture a reference at load time. If the underlying image field were reassigned later, the alias would go stale, so I must not set those fields anywhere else.

Shared Rect instances bring their own risk. Mutating an alias would change the original too. ItemLayout and TextEntryField already wrap them in new Rect(...), which is the right habit for callers. isCompact compares screenBounds.getHeight() against 160. On this skin's 320 by 234 screen it returns false, so views take the full layout. useAlternateTimeFormat just defers to isSkinLocale. Like that method, it is false before fonts load, because the default locale is LEFT.

A few other things move at the same time. The logger now exposes LogLevel.WARN and warn(), so fontFor has to use them. The part cache key type is now CacheKey. A cache hit still depends on that class treating equal type and view as equal, which needs a look. I also add scrollThumb for the up-arrow area of the scroll bar image. I add releaseAll as well, so code in the skin's own package can free several resources while skipping any that are unset. The surrounding view code switches to ValueComponent, AppEvent, DataProvider and the onRefresh and getRecordRaw hooks, so these names must line up with what those classes read.

A test should load the skin and then check the aliases. Each final alias should be the identical instance to its source, for example INDICATOR_BOUNDS and kateIconBounds. After load, DIALOG_ICON should be genericFeatureImage, and normalFont and focusedFont should be the menu-item and title fonts. isCompact should be false for this screen. useAlternateTimeFormat should follow isSkinLocale in both locales. fontFor with an unknown component should return the default font and log a warn. releaseAll should release the set entries in an array that holds nulls and not throw.